On the TV player controls, the portrait details block and the info panel both get forced visible whenever their branch is composed, whatever the player-info visibility toggle says. Each should follow that toggle: the info panel shows only when info visibility is on, and the portrait block only when it is off. That way the toggle actually switches between the two views.

Inside TvPlayerControlView, the branch that sets up the fast-forward control sets portraitVisibilityState.targetState to true every time it runs. The branch that wires updateInfoVisibility(!isPlayerInfoVisibility.value) and onPrevious does the same with infoVisibilityState.targetState. So both animated visibility states aim for visible whenever their branch is composed, and isPlayerInfoVisibility, the thing the info toggle flips, has no effect on them. The fix is to derive each target from that flag. The info panel targets isPlayerInfoVisibility.value and the portrait block targets its negation, so the two are mutually exclusive and flip together.

I am keeping the existing visibility-state objects and only changing their targets, not removing the blocks from composition. This leaves the enter and exit animations, and the focus-request logic described in the nearby comments, working as before. I still need to check that focus behaves well when the portrait block's target is hidden. The comment says focus is requested only while the block is entering, so a hidden target should request nothing. The info-panel focus request is keyed on Unit and fires each time its branch enters composition, so I also need to check whether it can fire while that panel's target is false. A test should toggle info visibility and assert that exactly one of the two panels is visible, and that toggling back restores the other.